In the PDF-to-images screen, closing the screen or reloading a document while thumbnails are still being drawn can crash the app or show a page from the previous document. Leaving the screen should never close the renderer while a page render is still running on a background thread. A thumbnail started for an old document should never end up in the cache after a reload.

Right now onCleared closes the renderer, closes pfd and deletes the temp file straight away on the main thread. A render started from viewModelScope may still be inside the renderer on Dispatchers.IO at that moment, because cancelling the scope does not interrupt code already running there. Rendering is already serialized by renderMutex, so the fix is to do the teardown while holding that same lock. That way any in-flight render finishes before close. onCleared cannot suspend and viewModelScope is already cancelled by then, so I launch the teardown on a fresh CoroutineScope(Dispatchers.IO). Using runBlocking on the main thread would also work but could stall the UI behind a slow page. Closing without the lock is the current bug.

Thumbnails have a related race. thumbnail() renders and then unconditionally puts the bitmap into thumbs. If a reload swaps the renderer and clears the cache in between, a stale page lands in the new cache. I capture renderer at entry and only store the bitmap under renderMutex if the renderer is still the same instance. This assumes the reload swaps renderer and clears thumbs while holding the same mutex, which still needs a check. The caller still gets the bitmap back either way.

A test should reload mid-render and assert the cache does not hold the old bitmap. It should also clear the ViewModel during a render and assert no exception and that close happens only after the render completes.